In AVChatController, the outgoing call path and the accept path each carry their own anonymous AVChatCallback that does the same work. On failure or exception it closes the session and forwards an error to the caller's CallRequestCallback. On success it forwards the result. Because the two copies are separate, a fix or tweak to failure handling in one path can silently miss the other. The goal is that call and receive share a single piece of failure-and-forwarding behaviour, while what callers observe stays exactly the same.

Today call passes call2 an anonymous AVChatCallback<AVChatData>, and receive passes accept2 an anonymous AVChatCallback<Void>. Their onFailed bodies are identical: closeSession(code), then callback.onFailed(code, "code " + code). Their onException bodies are also identical: closeSession(-1), then callback.onFailed(-1, String.valueOf(exception)). They differ in only one place. On success, call first stores the returned data in chatData and then forwards it. receive simply forwards.

I'll write one generic inner class, non-static so it can reach closeSession. It implements AVChatCallback<T>, wraps a CallRequestCallback<T>, and holds the shared forwarding and failure logic. receive can then pass a plain instance of it. call subclasses it anonymously and overrides only onSuccess: it sets chatData and then calls super.onSuccess. That keeps the ordering the caller sees today, with chatData already set before the caller's onSuccess runs.

I prefer this over a static helper method that would take a code and a message for two reasons. First, both SDK calls already expect a full AVChatCallback. Second, each site would still need its own three-method anonymous class to call such a helper, so most of the duplication would remain. A single shared class also settles a real edge case: the exception path must keep passing -1 to both closeSession and callback.onFailed. The generics line up because call2 yields AVChatData and accept2 yields Void, and both map directly onto the caller's CallRequestCallback type.

Nothing outside this file needs to change. A test should pin down four things. Failure and exception on both paths still call closeSession with the same code and pass the same message strings. A successful call sets chatData before the caller's onSuccess runs. A successful accept does not close the session.